The API client class is hard to read because its local variables have throwaway names: a Retrofit builder called `bb`, a logging interceptor called `inter`, OkHttp builders and clients called `clientt` and `clienttt`, and a response buffer called `v`. Anyone touching this code has to decode what each one holds. The names should say what the values are, and needless intermediate locals should go. Behaviour must not change at all: same base URLs, ports, converters, logging level, redacted header and response-body reading. This is part of a wider readability cleanup.

Today the client factory builds an OkHttpClient, feeds it to a Retrofit.Builder named `bb`, builds a `retrofit` local and immediately returns it. `getClientForVideo` creates `inter`, sets BODY logging and redacts the "Authorization" header. It adds `inter` to `clientt`, builds `clienttt` and wires that into another `bb` that points at port 1133. The body-reading helper takes the source's buffer into `v` and returns `v.clone().readString(charset)`. Nothing here is broken. The trouble is the naming: `clientt` against `clienttt` invites mistakes, and `v` hides that it is an okio Buffer.

I'll rename to `retrofitBuilder`, `loggingInterceptor`, `clientBuilder`, `client` and `buffer`. In the first factory I'll return `retrofitBuilder.build()` directly, since the `retrofit` local adds nothing there. In `getClientForVideo` I'll keep the `retrofit` local because `create(APIInterface.class)` is called on it, and inlining it would only make the line longer. Using `client` inside `getClientForVideo` doesn't clash with the same name in the other method, because each is method-local. I'm deliberately not touching the URL building, the `System.getProperty("api.host", ...)` defaults, the ports (1452 and 1133), the UTF-8 charset or the `printStackTrace` handling, so this stays purely mechanical.

The same cleanup is happening in other files, such as removing redundant casts on `findViewById` and a pointless `? true : false` in the fragment. No caller should be affected, because only locals change and no public signatures do. A test should check that each factory still targets the same base URL and port, that the video client still logs at BODY level with Authorization redacted, and that the body reader still returns the buffered content without consuming the original buffer.